Several generated execution-plan node classes in the v1_30_0 protocol metamodel probably fail to compile, or compile only on some compilers. The failures sit in the places where a collection property is set to a fresh empty list: field initializers, the clear/remove methods, and the null branch of the single-value setters.

Those statements need to compile cleanly across the toolchains we support, without changing behaviour at runtime. Every property must still start as, and be reset to, an empty mutable list rather than null, because the getters and the loops in `_validate` rely on that.

Today each multi-valued property, such as `_functionParameters`, `_executionNodes`, `_requiredVariableInputs` and `_parameterValidationContext`, is set with a direct cast. The pattern is `(RichIterable<? extends X>) Lists.mutable.with()` or `Lists.mutable.empty()`. It appears in the field initializer, in the `!add` branch of the private setter, in the `val == null` arm of the replace path, and in the no-argument `...Remove()` methods. The comments around them make the intent clear: the property is never null, it always starts or restarts as an empty mutable list, and adds can then go straight onto it.

The trouble is probably that a cast is not a context that drives generic method inference. With no arguments, `Lists.mutable.with()` and `empty()` have nothing to infer `T` from, so `T` most likely falls back to `Object`. The expression is then a `MutableList<Object>` being cast to `RichIterable<? extends Variable>` or a similar type. Whether that cast counts as legal, as unchecked, or as between inconvertible types is exactly where compilers tend to disagree. `Lists.mutable.with(val)` is different: `val` already has the element type, so inference lands on the right `T` and that cast is fine. I leave that arm of each ternary alone.

The least invasive fix is to go through the raw type first, `(RichIterable<? extends X>)(RichIterable) Lists.mutable.empty()`. Casting to raw `RichIterable` is always allowed. Casting from raw to the parameterized type is at worst an unchecked conversion, which every compiler accepts. There are other ways, but each has a cost:
- A type witness such as `Lists.mutable.<X>empty()` would be cleaner. It means spelling out each element type a second time, and for the `? extends` fields the witness still would not line up with the field's own declared type in every case.
- Dropping the cast entirely does not fit, because the fields are declared as raw `RichIterable`, and the casts are probably kept so the declared element type stays visible.

The raw hop keeps the existing shape and only inserts one token, so the same mechanical rewrite works everywhere.

At runtime nothing moves. After erasure both forms produce the same `FastList` instance, and neither emits a `checkcast`, since the cast to `RichIterable` is a widening one. The empty-list guarantee the comments describe is preserved, and the null checks and add paths behave as before. One edge case is the field initializers for `_functionParameters` and `_parameterValidationContext`: they use the same zero-argument `with()`, so they need the same treatment or the class still will not build. The `Long`-typed `_localTreeIndices` clear in the graph-fetch node is the same issue with a concrete type argument rather than a wildcard. It should get the same fix for consistency.

This is not confined to one class. The AllocationExecutionNode, the global and local graph-fetch nodes and the in-memory graph-fetch classes all use the identical zero-argument pattern, in both `(RichIterable<...>)` and fully-qualified `(org.eclipse.collections.api.RichIterable<...>)` spellings. I'll sweep every generated node in this protocol version for zero-argument `with()` or `empty()` under a parameterized cast and apply the same change. In the files where the cast uses the fully-qualified name, I still need to check that raw `RichIterable` is imported by its simple name.

For tests, the main check is that the module compiles under each supported compiler. Behaviourally, a test on one of these nodes should confirm that a freshly constructed node returns an empty, non-null collection for each of these properties. It should also confirm that calling the no-argument remove and then adding a value yields exactly that value, and that passing null to the single-value replace setter leaves an empty collection.